Several methods on the API client carry a stray "2" suffix, among them checkDuplicated2, getReportedOutages2, getNearbyReportedOutages2, addBookmark2 and deleteBookmark2. Callers have to use these confusing names. The methods should have plain names, with behaviour unchanged, so the client's API reads cleanly and consistently.

VectorClient exposes checkDuplicated2, getReportedOutages2, getNearbyReportedOutages2, addBookmark2 and deleteBookmark2. There are no unsuffixed counterparts for them on the client, so the "2" only adds noise. The service method is already called checkDuplicated. In this controller, the reporting path calls checkDuplicated2 with HotWater or Electricity, depending on causesWaterOutage. The favourite path calls getReportedOutages2(true) and feeds MarkersConsumer.

I'm renaming the methods rather than adding aliases, because aliases would leave two names for the same thing. The bodies stay untouched: the 30000 ms cache window, the offline fallbacks and the bookmark uid handling all remain as they are. Internal callers inside the client also have to follow the rename, namely getAllOutages and isDuplicateReport.

This controller's two call sites need updating, and so do the cache test. Other callers of the bookmark methods probably exist and still need a look. The code won't compile until every reference is renamed, and the existing tests for cached reports after a failed fetch should keep passing once their calls are renamed.